The frame opened for this application branch is titled "Application d'Archivage AWS V11.0-alpha", which is the wrong label for it. It should read "Application d'Ouverture AWS V11.0-alpha". Also, failures during startup are silently swallowed and should at least be reported.

In NoArgs, frame4 is built in two places: in the main flow, and again inside what is probably a listener or callback further down. Each time it gets the icon, a size of 850 by 768, and the "Archivage" title, which is wrong for this branch. I change the title to "Ouverture" in both places so they stay consistent. Fixing only one would mean the window title depends on the path that opened it. Pulling the title into a shared constant would be tidier, but the rest of these branches use inline literals, so I keep to that.

Both try blocks catch Exception with an empty body, while the Erreur catch beside them already calls printStackTrace. An error while setting up the frame therefore disappears without a trace. I make the Exception catches print the stack trace as well. That matches the existing Erreur handling and stops short of adding a logging framework. A check should confirm that both code paths show the new title.